The calculation routines, such as energy-duration magnitude (mag_ed), its average (ave_mag_b), early warning and TauC, cannot be reached from the main frame's command menus. Users need them as a Calculate menu, reachable by typed commands like "med" or "amb", alongside the existing Synthetic menu.

The frame constructor registers its tool managers with addToolManager and then registers a single command menu, SyntheticCommandMenu, with addCommandMenu. After that it calls initializePickTools and updateToolStates. No menu exposes the calculators, so commands such as "med", "amb" or "dwarn" have nothing to dispatch to. I am putting the calculations into their own command menu class in the commandmenu package, following the pattern of SyntheticCommandMenu. That keeps the frame free of per-command wiring. The frame only needs to import CalculationCommandMenu and register it with addCommandMenu, just before the synthetic menu so that Calculate comes first. Registering it before initializePickTools and updateToolStates is probably what gives it a correct initial state. The calculators write their output to frame.ioPath.

The tests should cover several behaviours. "mag_ed" on a gather with no P picks must leave an "ERROR: mag_ed: No P picks found" message. "med" on a synthetic sin² pulse gather must write mag_ed.csv and mag_ed.log. A second pulse with ten times the amplitude carries 100 times the energy, so its magnitude must be 4/3 larger. "amb" must then average over both stations.